The theme background binder no longer lines up with the shared binding adapter and view holder it uses. The adapter exposes its list as `models` and takes new data through `setModels`. The holder hands out its bound data through `getModel` and keeps the cached item binding in `c`. The binder still uses the old names. It needs to work with these names again so the background picker keeps refreshing rows, loading lists and binding custom items.

The binder does three jobs, selected by `kind`. The first refreshes one row: it reads the index from `positions`, checks it against the size of the adapter's list, and calls `notifyItemChanged`. The second pushes a new list into the `recyclerView`'s `BindingAdapter`. The third binds a `LiveThemeBackground` item. Items whose `itemId` is -1 are left as the layout set them. For the rest, it creates `LiveVoiceFragmentThemeBackgroundCustomItemBinding` once per holder and caches it on the holder. All three jobs call members on the adapter and holder that now go by other names: `items`, `setItems`, `getItem()` and `binding`. Those calls need to become `models`, `setModels`, `getModel<Any?>()` and `c`.

I'm keeping every behaviour the same and only renaming. The bounds check before `notifyItemChanged` stays, including the null-safe size fallback. The -1 skip stays. The cache-on-first-bind pattern stays, so the reflective `a(View)` call still runs only once per holder. `c` is an unclear name, but it is the field the holder now offers, so I use it rather than adding a wrapper. `ThemeBackgroundBinding` also drops its `items` view, which this binder never used. Other callers of the adapter and holder probably need the same renames and still need a look. A test should check three things: an out-of-range or negative index causes no refresh; a list reaches `models`; and a second bind on the same holder reuses the cached binding without creating a new one.